The photo diet-record screen has no end-to-end test for its two main follow-up actions: sharing a picture record to the community timeline, and deleting the record. The existing photo-flow tests stop after checking that a picture record shows its tags. I want one test that opens a saved picture meal, shares it with a caption, and then deletes it. It should confirm that the caption reaches the backend, that the user lands on the timeline, and that the deletion is reported back to the caller and queued for upload. These paths are easy to break without anyone noticing.

PhotoFlowTest already drives PicRecordActivity through Robolectric. It builds the activity from an intent, idles the main looper and checks that the TagImageView on tag_iamge_view holds one tag. Nothing in the test covers what happens after the record is displayed, so the share flow and the delete flow have no coverage at all.

I'll add one test method that covers both flows on the same activity instance. First I build a Food from JSON with a recordId of "r1" and foodType "3", and give it a device picture as imageUrl. I open it with PicRecordActivity.newIntent, passing a date, the meal, a meal-type string and position 3. Tapping the right title button opens a popup, and I press android.R.id.button2 inside it. The share screen probably gets launched only after some background work on the image. So instead of assuming timing, I poll: sleep briefly, idle the looper and check getNextStartedActivity, with a bounded number of attempts. A single idle would be flaky here, and an unbounded loop could hang the suite.

With the captured intent I build SharePicRecordToTimeLine, type a caption into et_input and press the title's right button. The assertions are that the first body posted to app/3000000/dynamic/save.do carries that caption as "content", and that the share screen then starts V310TimeLineActivity. Checking the posted payload matters more than checking the navigation alone, because a post with an empty caption would still navigate.

Then comes deletion on the original PicRecordActivity. I press delete_btn and confirm with tv_left_btn on the latest dialog. The result intent should carry PicRecordActivity.ACTION_DELETE under the ACTION key, and "position" should echo the 3 I passed in, so the caller can drop the right list row. Deletion also has to persist. I read the UploadRecordDao through JYDbHelper and assert that the queued JSON's foodList contains the recordId "r1". That pins down that the offline upload queue receives the correct record rather than just some entry.

For this I need imports for SharePicRecordToTimeLine and V310TimeLineActivity. The other helpers, devicePictures and backend.posted, probably already exist in the test base. I still need to check that the popup really exposes button2 and that the confirm button on the dialog is tv_left_btn. The test only asserts on the first queued upload record and the first posted save body, so I must also check that nothing else in the setup enqueues or posts to those before this test does.